The Scala.js facades for ag-grid-community resolve Color as a browser global. When the library is loaded as a module through a bundler, no global Color exists, so constructing Color or using its statics fails at runtime. These bindings should load from the package.

Right now the Color class in mainMod is annotated @JSGlobal, and its companion object uses @JSGlobal("Color"). That means Scala.js emits a lookup of a global named Color. ag-grid-community is consumed as an npm module, so that global is probably never defined. The companion's comment says its members are statics on the same constructor, so class and object have to point at the same JS value. The fix is to switch both to @JSImport("ag-grid-community", "Color") and swap the JSGlobal import for JSImport. That also matches the module-based style the other bindings are moving to, such as mod.Color and the various mainMod classes and objects.

I would not use a namespace import here. Color is a named export, and the companion must resolve to the same export as the class. The ColorColorMod and ColorUtilsMod aliases and the parent class stay the same.

A test should build with a module bundler, construct Color, and read a static such as hexRe to confirm both resolve.